The customer login presenter compares error codes from the API against bare numbers such as 1 and 2. A reader cannot tell which number means "no network" and which means "server error", and nothing ties the presenter to the API layer's own definitions. The class also boxes booleans by hand and calls the view's login email and password getters without using what they return. This should be tidied so that error handling reads by meaning, the code stays in step with the API's codes, and login behaviour stays exactly as it is today.

Today the email-check callback shows an error only when the code is 1 or 2 and otherwise falls through to onEmailChecked. The two login error callbacks switch to the no-network screen when the code is 1 and tracked the literal "NO NETWORK RETRY SCREEN" as the reason. These numbers are the API client's error codes written out by hand. The API client probably already defines named constants for them. I still need to confirm that NO_NETWORK is 1 and SERVER_ERROR is 2 before I swap them in. If either value differs, this stops being a pure readability change and alters which errors are shown.

I could define local constants in the presenter instead. That would only copy the values into a second place that can drift from the client. Importing the client's own constants keeps a single source of truth, so I'll reference those. The nearby comments still say "errors 1 and 2" and "On error 1". Those statements stay true, so I can leave them.

There are two more cleanups. registerCustomer passes Boolean.valueOf(true) and Boolean.valueOf(false) to setRegistered and setGuest. Plain literals autobox to the same values, so the wrapping adds nothing. loginCustomer also begins by calling view.getLoginEmail() and view.getLoginPassword() and throws the results away, and the page-result onSuccess does the same with getLoginEmail(). The only risk in dropping these calls is that a view implementation might do something inside the getters, such as reading or trimming the field into state. I need to check the implementations before removing them. If they are plain accessors, the calls are dead code. validateCredentials reads the credentials on its own, as the comment next to it implies, but I should confirm that too.

No other file has to change. Tests should pin down behaviour rather than the refactor. An email-check error of NO_NETWORK or SERVER_ERROR should call showError with the view's message and not onEmailChecked, while any other code should call onEmailChecked. A login error of NO_NETWORK should call showNoNetwork(true), and other codes should not. A registered customer should be sent with registered true and guest false. Failed validation in loginCustomer should make no request.